The shared helper class that screens like the keyword chooser, hotel list and hotel detail pages lean on is called AppConfig2. The name says nothing about what the class holds: blank-string checks, showing and hiding the soft keyboard, the analytics switches, screen scaling, network checks and SMS sending. The "2" suffix also hints at a second config class that people then go looking for. I want the class to have a name that says it is a general app utility holder. Every caller should use that name, and nothing the app does should change.

Today ChooseKeywordActivity imports AppConfig2 and calls through it in several places. isBlank decides whether the incoming searchKey pre-fills otherSearchEdit. hideKeyboard and showKeyboard run on searchEdit when entering search mode, leaving it and submitting. The umengEnabled flag guards the MobclickAgent.onEvent calls for the star, brand, zone, equipment and SELECT-INPUT events. The listeners around this activity (SearchEnterEndListener, KeywordScrollListener, KeywordItemClickListener) call the same keyboard helpers. The hotel list and hotel detail activities use more members of the class: analyticsEnabled, scaleSize, initScreen, isNetworkAvailable and sendSms.

Nothing here is broken at runtime. The problem is readability. Going by how it is used, the class is a grab bag of static helpers plus a couple of feature flags, not a configuration object. A name ending in "2" suggests a sibling or a newer version of something, which invites confusion. Renaming it to AppUtils matches what callers treat it as and removes the numeric suffix.

I could split the class along its responsibilities instead: keyboard helpers, string checks, analytics flags. That is a bigger change, and it would touch every call site with different targets. It also raises the question of where umengEnabled and analyticsEnabled should live, since both flags are used by different activities. I would rather not answer that as part of a rename. A straight rename keeps each call site a one-token edit, is easy to review, and leaves a later split open. I am also keeping every member name as it is. The keyword activity keeps checking umengEnabled and the list activity keeps checking analyticsEnabled, exactly as now, so analytics behaviour does not shift.

The rename has to reach every file that touches the class, not just this activity. That includes the three listener classes, QueryHotelListResultActivity, QueryHotelDetailsActivity, and probably more screens I have not gone through yet. The compiler will flag any missed Java reference once the old class is gone. A few things need a separate look because the compiler will not catch them. Any string-based use of the class name needs checking, such as reflection, ProGuard keep rules or manifest entries, though I doubt a static helper has any. Javadoc or comments that mention the old name should also be checked. The listeners get the edit text through ChooseKeywordActivity.getSearchEdit and only change which class they call the keyboard helper on, so their logic stays the same.

Edge cases are few because behaviour is meant to be identical. isBlank still guards the pre-fill of otherSearchEdit, so a blank or whitespace search key must still leave the field alone, assuming the helper's body moves over unchanged. The keyboard calls keep their ordering relative to the animations and focus requests in enterSearchMode and exitSearchMode. Analytics events still fire only when the matching flag is on.

For verification, the main check is that the project builds and no reference to AppConfig2 remains anywhere in the sources. A test should pin down the observable behaviour around this activity. Opening the chooser with a non-blank search key fills the second box, and a blank one leaves it empty. Submitting a search hides the keyboard and returns the trimmed text. Analytics events are sent only when umengEnabled is true. If these pass before and after the rename, the change is purely a name change.